In the post-image activity's binding class, the two click listener fields are called mCallback5 and mCallback4. The names say nothing about which view each listener serves, so a reader has to trace the source ids through to onItemClick to learn that one drives the upload button and the other the fab. The fields should have names that say which button they belong to, with click behaviour unchanged.

Right now the constructor builds mCallback5 as a ClickListener with source id 2 and mCallback4 with id 1. The comment there already explains that 2 calls submitNext for uploadButton and 1 calls pickImage for the fab. During a full rebind (dirty bit 0x10) executeBindings attaches mCallback5 to uploadButton and mCallback4 to fab. The numeric suffixes carry no meaning and do not match the ids, which is why the comment is needed. I'll rename them to uploadClickListener and fabClickListener. The ids, the construction order before invalidateAll, and the 0x10 guard all stay exactly as they are. This is a pure rename with no change in behaviour. The same kind of cleanup is going into the category item binding (mCallback becomes cardListener) and into the EV_0 local-field constants in other bindings.

Because both fields are public final, anything outside this class that reads mCallback4 or mCallback5 would stop compiling. I still need to search the project for such uses and update them. Renaming the fields cannot change runtime behaviour, so no new test is strictly needed. An existing or quick check that clicking uploadButton reaches submitNext and clicking fab reaches pickImage would confirm the mapping did not get swapped.